In the venue menu list, an item can be reported under the wrong category. Each item takes the category of whichever title row was bound most recently, and rows bind out of order while scrolling. Each item should carry the category whose title sits directly above it in the list.

The adapter keeps one flat list, mData, that mixes category titles and items. Today categoryName on the view holder is whatever title row was bound last. That is only correct while rows bind from top to bottom. When the user scrolls back up, or the RecyclerView rebinds recycled holders, the last-bound title can belong to a different section, so menuViewHolder.categoryName comes out wrong.

My fix is to derive the category from the item's position instead of from bind history. I walk backward from position to the first entry where isTitle() is true and take its getSectionText(). That makes binding order irrelevant. An item with no title above it would keep the prior value, which probably never happens because each section starts with a title. The walk is linear in the section size, which is fine for menus. The class comment needs updating to match. A test should scroll or rebind out of order and check each item's categoryName.